A new user who agrees to the privacy terms at first start and then opens a paid course's goods page sees no robot button, even though the pay pages' robot chat is deployed. The robot chat asks which chats are deployed as soon as the app starts. At that moment the requests are not yet signed, because signing waits for the user's consent, so that first answer is lost. The robot chat's deployed-chat list should be fetched only once requests are signed. That should hold for users who agree during this run and for users who agreed earlier.

Right now SSXApplication's onCreate calls RobotChatHelper.init with the SSX callback unconditionally, and that init fetches the deployed-chat list with a signed request. Signing is set up elsewhere. BaseApplication calls SignatureUtils.init in onCreate, but only when UserInfoHelper.isPrivacyAgreed(), since the signer reads the device id. Otherwise it waits for GlobalDataManager.onPrivacyAgreed. For a returning user the order happens to work: BaseApplication's onCreate runs first. For a new user, the robot chat's request goes out before consent and before signing, so RobotChatHelper.isUpStat(31) stays false and the pay page hides its button.

The privacy guide already exists to hold work back until consent, and it runs @InitMethod methods. Those methods run at startup once consent is stored, or right after the agree tap, which comes before the splash's onPrivacyAgreed. So I'm moving both calls into one @InitMethod on SSXApplication, signing first and the robot chat second. That makes the order explicit in one place instead of depending on two onCreates and a splash callback. I considered keeping the consent check in BaseApplication and just moving the robot chat later. I rejected it because the robot chat would still need to know when signing happened. So BaseApplication stops initializing signing, its now-unused imports go, and its class comment says signing is held back. The SSXApplication comment moves the robot chat from the early callbacks to the guide's work. GlobalDataManager.onPrivacyAgreed probably still calls SignatureUtils.init. I need to check that a second init is harmless.

The test should pin down the real new-user path: launch from the launcher, agree, reach the main screen as a guest, open a paid course from the Courses tab's list, see the robot button, and get the chat's greeting and answer. That needs a launcher-to-main helper in MeTabLogin that doesn't log in. RobotChatTest should stop pre-agreeing in setUp. Because only the first test's Application registers the app's broadcast receivers, the fresh-process plugin should reset LocalBroadcastManager and the receivers' registered flag.